The ecommerce tracking models (cart items, products, sorting, filters, promo codes) still hand out their request payloads as our in-house EventPayload type. Meanwhile the event factory and the pipeline that consumes these providers are moving to Snowplow's SelfDescribingJson. The models should produce Snowplow self-describing JSON directly, so callers of getRequestProvider, getProvider and getParametersProvider get something they can attach to a Snowplow event without converting it. The parameter content, schema names and versions must stay as they are, and the analytics Bundle output of CartItem and ProductItem must not change.

Today CartItem builds two lazy outputs from its final fields. The first is a flat Bundle. The second is a RequestProvider lambda that fills a fresh HashMap through EventParams.putParameter. That map carries the index, parentSku, categories, previousPrice and isSelected but no currency, and a null position yields a null index. The lambda then calls EcommerceEventFactory.createEvent$default with ContextName.NAME_CART_ITEM, version "2-1-0" and mask 13, and returns an EventPayload. ProductItem, Sorting and Filters follow the same pattern. PromoCode goes through createPromotion instead. All of them expose a Function0<EventPayload>, which ties callers to the old payload type.

The need comes from the factory side. It now has createSelfDescribingEvent, which produces a Snowplow SelfDescribingJson. The putParameter helper is also imported from analytics.EventParams, while TrackingModel stays in the tracking package. I could keep EventPayload and convert at the consumer, but that adds a wrapping step per event and keeps two payload types alive. It is simpler to retype the fields, the Lambda subclasses, the invoke return types and the getters to SelfDescribingJson. Each call switches to createSelfDescribingEvent$default with the same arguments, so the nulls, the context name, the version string and mask 13 stay the same. The Bundle provider in CartItem is left alone. The same retyping repeats in ProductItem, Sorting, Filters and PromoCode, though PromoCode keeps its createPromotion call. Whatever calls these getters probably needs a look too, because the return type changes for every caller.

Tests should pin down a few things. Each provider should return a SelfDescribingJson whose schema matches the expected context name and version. The parameter map should keep the same keys as before, with CartItem still omitting currency. A null position should still produce a null index rather than an exception. Two invocations should give equal content without sharing a map.